The catalogue screen's presenter still passes the project's own `ApiSubscriber` wrapper, imported from the `unnamed` package, when it requests a book's chapter list and its latest-chapter summary. The other presenters are moving off that wrapper and its sibling `ResultObserver`. This presenter should do the same and use RxJava's plain `Subscriber` directly, so the network layer has one consistent subscriber type.

Today `CataloguesActivityPresenter` calls `APIFactory.getInstance().getChapterList` and `getLastChapter` with anonymous `ApiSubscriber` subclasses. Each one overrides `onStart` to notify the `ChapterListCallback` or `LastChapterCallback`. The same calls in `ReadingActivityPresenter` and the other presenters are being moved to `rx.Subscriber`, so this file has to follow. Otherwise it would depend on a class that is on its way out, and probably would not compile once that wrapper is gone. The fix is small: swap the import for `rx.Subscriber` and change the two anonymous class declarations. The callbacks and URLs stay as they are.

What I still need to check is whether `ApiSubscriber` did anything beyond `Subscriber`, such as default implementations of `onCompleted` or `onError`. `Subscriber` is abstract, so each anonymous class must implement `onCompleted`, `onError` and `onNext` itself. Those bodies fall outside the hunks I'm editing, so I need to confirm they are all there. I also need to check that `APIFactory`'s method signatures accept a plain `Subscriber`. A quick check would be that the chapter-list and summary requests still call `onStart` and deliver their results to the listeners as before.